Adding server records to the list view can fail on merge-enabled channels. When a new record overlaps an existing row on the same channel, the code assumes that row is a merge facade. If the row is a plain record instead, the addition breaks. Every added record should also be collected into the record list, whatever the view's restriction says. Overlaps should merge only into rows that can actually host merged records.

In onServerRecordAddedFXThread, each added record is checked with restriction.isValid and only then stored in serverRecords. The code then searches displayServerRecords for any row on the same channel with isChannel4Merge set whose span, widened by an hour, overlaps the new record's begin in either order. If mergeSplitted is on and a row matches, that row is cast to ServerRecordFacade and the new ServerRecord is attached with putCallLineItem. The comment already admits the cast holds only if every mergeable row is a facade. Nothing in the search enforces that, so a plain record shown on a merge channel can be picked and the cast throws. Filtering the search to ServerRecordFacade instances makes the cast valid by construction. A try/catch around the cast would hide the mismatch and could skip a merge that should happen.

I am also dropping the restriction.isValid gate so every added record lands in serverRecords. Whether the restriction still needs applying to what gets displayed needs a look elsewhere. A test should place a plain ServerRecord on a merge-enabled channel so that it overlaps the new record, add the record with mergeSplitted true, and check that nothing throws and no merge into that row happens. A second test should check that an overlapping facade still receives the new record. Records that start at the same moment still never match.